In ComplainActivity, the field that holds the RxPermissions instance is named `presenter`. That name suggests an MVP presenter rather than a permissions helper, so anyone reading the permission-request code is misled. The field should carry a name that says what it holds.

The activity declares a public field `presenter` of type RxPermissions and assigns it in onCreate with `new RxPermissions(this)`. Nothing about it is a presenter. It is the permission requester the activity probably uses alongside `backgroundLocationPermission`. The name is a trap for readers who expect a presenter layer. I will rename the field to `rxPermissions`, matching its type. Behaviour stays the same: the field stays public, stays null until onCreate, and is built the same way.

Because the field is public, other code may reach it directly. That probably includes the fragments in `fragments`, which are likely to call the activity's permission helper. I need to search the project for every reference to `presenter` on ComplainActivity and update each one. I have to be careful not to touch unrelated fields called `presenter` in other classes. The build compiling cleanly is the main check. There is no new logic that a test would need to pin down.